The store map screen expects a shop name and address, but the shop page only passes latitude and longitude when it opens the map from its route action. As a result, the name and address fields come up empty, and the marker and the route hand-off are built from missing text. The map should work from the coordinates alone: mark the spot and give them to the phone's map app.

Today StoreAMapActivity reads the extras "store_name" and "address" in onCreate. It sets them into shopNameTv and addressTv and uses the name as the marker title. When map_btn is clicked, it builds a geo: URI whose q parameter is the encoded address text. The shop page's RouteEvent, as MainActivity starts this screen, carries only "lat" and "lng". So the name and address are null, the marker title is null, and the route query is empty. I could make the caller send the name and address, but the route event only has coordinates to give. The honest fix is for this screen to rely only on what it gets.

I stop reading the two text extras and add the marker with just its position. In the route URI I use the coordinates themselves as the query, "lat,lng". The class comment should list only "lat" and "lng". The test should start the activity with only the coordinates. It should check that drawing the map view produces exactly one text event, the centre "30.2741, 120.1551", with no marker label, and it should keep checking the route intent that the button starts.